Tapping a row in the hot-symbols list on the dashboard overview does nothing. The list shows rank, name, price, market cap and change, but a user who spots an interesting symbol has no way to open it from there. Tapping a row should open that symbol's market page, passing its id, name (empty when it has none) and tag type, the way the other symbol lists in the app lead to the market page. The column-header sorting must keep working exactly as it does now: one direction cycle shared across all columns, and the current order kept when that cycle reaches its neutral step.

Right now the overview fragment builds its `HotSymbolListAdapter` with no arguments, so it never supplies anything to run on a row tap. It pushes data through `setList`. Each of the five sort functions advances the shared `sortState` with `((sortState + 2) % 3) - 1`, which moves it 1 → -1 → 0 → 1. It then sorts the adapter's list with its own inline lambda that multiplies `sortState` by `compareValues` on one field (rank, name, price, marketCap or change) and hands the result back through `setList`.

The adapter is also used by the full hot-symbols screen, which now passes a navigator into the constructor and assigns `mAdapter.list` directly. The overview therefore has to change in the same way: pass a click callback and assign `list` instead of calling `setList`. In the callback I'll call `findMainNavController().navigate` with `DashboardFragmentDirections.actionDashboardFragmentToMarketFragment`, passing `it.tag.id`, `it.tag.name ?: ""` and `it.tag.tagType`. The name can be null, so the empty-string fallback is needed for the argument. This also means the items now carry a `tag`, and the five lambdas that read `first.rank` and similar fields will no longer line up with the item shape.

Since all five sorters need rewriting anyway, I'd rather not write five new lambdas that differ only in the field they read. I'll use one shared comparator, `TrendingTagComparator2`, built from the fragment and a column index, and wrapped in `Comparator(...)` for `sortedWith`. The index mapping is 0 for change, 1 for market cap, 2 for name, 3 for price and 4 for rank. The comparator reads the direction from the fragment when it compares, not when it is built, so `sortState` has to become non-private. The hot-symbols screen makes the same change for its own comparator. The "2" in the name is unclear, but it keeps this comparator apart from the `TrendingTagComparator` that screen uses. Each sort function then reduces to advancing the state and assigning the sorted list back.

The behaviour I must not lose sits in the comparison semantics. At `sortState` 0 every pair has to compare equal, so the stable `sortedWith` keeps the current order rather than restoring the original one. Nulls need to keep their `compareValues` placement, before any value, scaled by the direction. Because one state is shared, switching columns keeps cycling instead of restarting. I'll move the explanatory comments above `sortRank`, since they describe all five sorters. When `hotSymbolsFilterTypeEntity` is null the adapter still keeps whatever it already holds, and that check stays as it is. For navigation, I should confirm that `findMainNavController` resolves to the graph that owns the dashboard-to-market action whenever this fragment is shown.

Beyond this fragment, the adapter needs its constructor callback and the assignable `list`. The comparator and navigator types need to exist alongside it. The hot-symbols screen, which now observes through a separate observer object and works with `TrendingTagEntity`, changes in step. I should check any other place that builds `HotSymbolListAdapter` or calls `setList` on it.

A test should tap the headers repeatedly and check the 1, -1, 0 cycle. It should confirm that each header sorts by its own field in the right direction, that the order is unchanged at the neutral step, and that null fields sort first when ascending. A row tap should navigate to the market destination with the tag's id, name and type, and with an empty name when the tag's name is null.